When a chat push arrives through HMS or Firebase, the app's chat helper handles it, and then the app also posts its own generic system notification for the same message. Users get duplicate notifications for chat pushes. Chat pushes should produce only the chat notification, and all other pushes should keep their normal system notification.

In HuaweiMessageService.onMessageReceived, the data map is passed to chatCenterPushMessageHelper.process and every key/value pair is logged. After that, sendNotification(message) runs unconditionally, and the class comment even says it always posts a notification. That unconditional call is the cause. Chat pushes are shown by the chat helper, and probably by the chat SDK behind it, and then they show up a second time as a plain system notification. The FirebaseMessageService path works the same way and needs the same fix.

I'm keeping the helper call first and unchanged, so it still sees every message. I only guard sendNotification. The chat pushes carry "origin" set to "threads" in their data, so I skip our notification when that value matches. I compare with "threads".equals(...) so that a missing origin key, which gives null, still counts as an ordinary push and gets its notification. The class comment and the inline comment need to say the new behaviour. A test should check that a message with origin "threads" reaches process without a notification being posted, and that messages with no origin or a different origin still get one.